The fail handlers in the login activity, the base activity and the base fragment each switch on bare numeric server codes (-7, 72, 74, 75, 77). These numbers are duplicated and hard to read or keep in sync. The codes should be referred to by meaningful shared names so all three stay consistent and self-explanatory.

Today FLoginActivity.fail switches on raw integers: -7 shows "暂无数据", 72 "红包已过期", 74 the not-business-hours message, 75 the cannot-buy-own-goods message, and 77 the merchant-paused message. FBaseActivity and FbaseFragment carry the same switch with the same literals. Nothing ties these numbers together, so a code changing on the server side means hunting through three copies. I'll reference named constants on FConstants instead: NODATA, NORED, DAYANG, BUYSELFGOODS and PAUSE. DAYANG is an unclear name for the business-hours code, but I'll use it as it is.

Because they appear as case labels, the constants must be compile-time static final ints. Their values still need a look to confirm they equal -7, 72, 74, 75 and 77, or messages silently shift. I'm leaving case 61 as a literal in all three for now. Behaviour should not change, so a test feeding each code to fail() should show the same toast text as before.